Setting the shard AFK location always tells the player it worked, even when the location could not be saved because the main shard config is missing or writing the file fails. Admins should be told when it fails so they don't rely on a location that was never stored.

Right now the AFK-location subcommand in ShardCommand calls setAfkLocation on the shop menu manager and ignores what happens. It then always sends the "afk-set" text from messages.yml, or the default success line. In AfkManager, setAfkLocation quietly returns if getMainConfig() is null. If cfg.save to Shards/config.yml throws, it only prints a stack trace. Either way the player is told it succeeded. I'll make AfkManager.setAfkLocation return a boolean: false for a missing config or a failed save, true otherwise. The command then sends a red error and returns early instead of the success message. I'm not adding a separate validity check in the command because only the save path knows whether the write landed.

The manager the command actually calls is the shop menu manager. Its setAfkLocation probably delegates and also needs to return that boolean, so I'll check that. The "see the server log" wording fits the save failure, which prints a stack trace. In the null-config case nothing may be logged, so that path probably deserves a log line too. A test should fail the save and check that the error message is sent and the success message is not.